The pro label on sticker and background grid items depends on a purchase flag that the hosting screen copies in once. If the user buys pro after the grid is built, the label can stay until something pushes a new value. The adapter should read the current purchase state whenever it binds, and callers should only say whether the catalog itself is free.

Right now `StickerAdapter` has a public `isPurchased` boolean that callers set. `BackgroundCatalogFragment` sets it once in `onViewCreated` to `AppPrefs.getInstance().isPurchased() || isFree`, and again in `refreshItems` to its merged `isFree`. The flag mixes two things: whether this catalog is free, and whether the user has bought pro. Because it is a copy, a purchase made while the grid is showing does not reach the bind check until `refreshItems` runs. `refreshItems` writes its merged `isFree` into the flag, so "purchased" is also the wrong name for it.

I'll rename the field to `isFree` so callers pass only the catalog's free state. The bind condition will then hide the pro label when the catalog is free, when `AppPrefs.getInstance().isPurchased()` is true at bind time, or when the item's `getIsFree()` is 1. Both fragment assignments change to `adapter.isFree = isFree`. Any other code that sets `isPurchased` on this adapter needs a look, since the field no longer exists. A test should check that the label shows only when all three conditions are false, and that a later bind picks up a change in `isPurchased()`.